Bundle decoders spell key radixes and "missing value" defaults as bare magic numbers like -3.4028235E38f and 36. These are hard to check against their comments and easy to mistype. Readers want the defaults written so their meaning is obvious, while decoded values stay exactly the same.

In PlaybackFactory.d, the two float fields fall back to the literal -3.4028235E38f. The comment above already describes that default as -Float.MAX_VALUE, and the literal is exactly that value, so the code reads worse than its own comment. The same habit shows up in RangeBundleDecoder.d. There the keys are built with Integer.toString(i, 36), where 36 is Character.MAX_RADIX. I plan to swap in the named JDK constants. This is purely a readability fix: the key strings "0" to "4" and every default stay identical. The checks on j and j2 do not change.

I am keeping the long default -9223372036854775807L as it is. It is Long.MIN_VALUE + 1 rather than a single constant, and the comment already explains it. Other decoders that use the same patterns probably deserve the same treatment and still need a look. A test should decode an empty Bundle and assert that the float fields come back as -Float.MAX_VALUE and the longs as the documented default. It should also round-trip a populated bundle through the base-36 keys, to confirm nothing shifted.